In LogUtil, the shared static buffer that createLog fills for each message is named just `str`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Logging output and behaviour must not change.

Today createLog clears the static StringBuffer `str` and appends methodName, "():[", lineNumber, "]=>" and the message, using "null" when the message is null. It then returns the buffer's contents. The field sits next to className, methodName and lineNumber as state shared by every log call. Its terse name hides its role, and a name like `str` is easy to confuse with a local variable. I'll rename it to `logBuffer` so the name shows that it is the reusable buffer for building log messages.

This is a pure rename. The type, the static modifier, the setLength(0) reset and the append order all stay the same, so the output is identical. The Javadoc above the field names the buffer too, so it needs the same update. The field is package-private, so other classes in the package could touch it, and I still need to search the project for any `LogUtil.str` references. A test only needs to confirm that createLog's formatted output is unchanged, including the null-message case.